In a general dictionary, when an entry has sub-pages (inflections, phrases, synonyms, antonyms), the matching tab buttons become visible on the definition view but cannot be used. Tapping them does nothing, so the sub-page content cannot be reached. Each tab shown for an existing sub-page should be usable and open that sub-page. Tabs for sub-pages the entry lacks should stay hidden.

In DreDefineView, the branch that sets up the sub-page tabs asks DreRunInfo.getEng().isExistSubPage for types 1 to 4, using the current key index and direction. For each sub-page that exists it calls setVisibility(View.VISIBLE) on btn_change, btn_phrase, btn_synonymous or btn_opposite. For type 4, btn_opposite is shown only when subDiffParse on the sub-page content returns something other than -1. Visibility is the only thing set here. The buttons are probably disabled somewhere else, maybe in the layout or when the view resets for a new entry. So they show up but ignore clicks. Where they get disabled still needs a look.

My fix is to call setEnabled(true) right next to each setVisibility(View.VISIBLE), under the same condition. Then a tab is enabled exactly when it is shown. I won't remove the code that disables them. If the reset path clears both visibility and the enabled state, a word with fewer sub-pages should not inherit usable tabs from the word before it. A test on dictionary 12 should check two words. For "contract", change and phrase are enabled, synonymous and opposite are GONE, and clicking each enabled tab shows its content. Then, after going back, define "court": change is GONE, synonymous and opposite are enabled, and opening opposite replaces the synonym text.